The hand-written GraphQL response adapters, such as MeAdapter for TierVerificationQuery.Data, are declared against the project's own JsonCodec interface. They should implement Apollo's Adapter type so that the Apollo runtime can use them directly, without a parallel in-house contract.

MeAdapter is an internal object that implements JsonCodec<TierVerificationQuery.Data>. It overrides fromJson taking a JsonReader and CustomScalarAdapters, and it returns data with me set to null when "me" is missing or null. The same pattern runs across many sibling adapters, for example MeResponseAdapter, LogoutAdapter and CountriesAdapter. Each one ties itself to JsonCodec even though Apollo already provides com.apollographql.apollo3.api.Adapter. I am switching the supertype to Apollo's Adapter everywhere and leaving the fromJson and toJson bodies alone.

I am not keeping JsonCodec as an alias or bridge, because that just keeps two contracts alive. One thing still needs a look. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while several siblings import them from Apollo's json package. The override signatures must match Adapter's, so those imports probably have to resolve to Apollo's types, or be compatible with them, for this to compile. The same check applies to CustomScalarAdapters. A test should parse a payload with "me" absent and one with "me" null, and assert that both give data whose me is null.